When a chat with a contact is open, messages that contact sends me never show up on screen. Only the messages I send appear. Incoming messages from the peer I'm talking to should appear live in the open conversation too, so the chat is actually usable.

In ChatActivity's handler, the branch that receives a BaseContact under EventExtras.CHAT_ITEM checks that the item is non-null and that its getRemoteUri() matches peerUser.getId(), ignoring case. Even when both hold, it calls addChatItem only if the item is not incoming. So anything the peer sends is dropped from the open screen, and the comment there says so outright. The fix is to drop the isIncoming filter and add every matching item, sent or received. The case-insensitive peer match stays as the only gate, so messages from other contacts still don't leak into this chat.

I should probably check that nothing else already adds incoming items to this screen, such as a history reload or another event. Otherwise they would appear twice. A test should open the chat with bob, have bob send a message, and check that it appears in the list exactly once. It should also check that my own sent messages still appear once.